Several method and field names in the activity base class and its callers say something other than what they do. The method that finishes every activity is named after an event bus, and the NotificationEvent handlers have an unclear name. I want these names to describe their real behaviour so callers stop being misled about what a call does.

In DepositFragment the @Subscribe handler for NotificationEvent is called handAppleEvent, and its meaning is unclear. After the reload it casts getActivity() to BaseActivity and calls clearEventBus. That method only calls ActivityStack.getInstance().finishAll(). Its own doc says it does not touch any event bus. I'll rename it to finishAllActivities and the handler to handleNotificationEvent. I'm renaming rather than adding a properly named wrapper next to the old method, because keeping the misleading name around would keep confusing callers.

The rename has to reach every caller: SidaoInfoStep1Activity, SidaoInfoStep3Activity, ChangeInfoFragment and the comments that mention the old names. I'll do the related BaseActivity cleanups in the same pass. INVALID_INDEX is really the shared image-pick target tag, setRightButtonVisible takes a "hide" flag, and the dialog listeners use onClick3. The onClick3 rename depends on ConfirmDialog.DialogButtonListener declaring onClick, which I still need to check. EventBus binds subscribers through @Subscribe, so renaming the handler won't change delivery. A test should confirm that a NotificationEvent still reaches the handler and that a paid deposit status still finishes the stack and opens MainActivity.